The dialog debug report in DialogDebugger finds its composer helper by class name at runtime and calls each of its methods and fields by string. If that helper is renamed, moved or stripped from a build, the report breaks without any compile error. The failure is only a printed stack trace and a null result, so nobody notices the debug output has vanished. The report should call the project's report-building utility directly, so the compiler checks every call. The output should stay the same: the title, the manager line and the activity line, each flagged when missing.

Right now the debug method loads com.soltarix.android.utils.DebugComposer with Class.forName, builds it with newInstance and then looks up createNewList, addTitle, addLine and getList by name. It also reads the static MISSING_TAG field through getDeclaredField. Each of those lookups can throw, and the catch block prints the trace and falls through to return null, as its own comment says. The cause is late binding: nothing ties this method to the helper's real API, so a rename or a stripped class only shows up as a silent null report.

I'll import ReportBuilder from the utils package and use its shared instance from getInstance(). The calls map one to one. clear() starts a new report, addSection writes the title with the same false flag, addEntryWithTag writes the manager and activity lines with the tag, and buildHtml returns the string. I'll keep the variable name debugComposer so the rest of the method reads the same. There is no static field to read any more, so the missing marker becomes the local string "MISSING". Whether that text matches what the old MISSING_TAG held still needs a look. Because the instance is shared, calling clear() first is required, or earlier entries would leak into this report.

The try/catch stays, because the method still builds the activity fragment by substring and lastIndexOf on toString, and that can throw. Only the reflection comment goes. Other callers of DebugComposer probably need the same treatment. A test should check that the report holds the section title, and that both entries carry the missing tag when the manager is null. It should also check that two calls in a row do not pile up entries.